In PostButtonsHolder, the buttonsLayout field has no explicit type. Its type is whatever LazyFactory.create infers from NikkeiViewProvider, so callers can't treat it as a lazy View without casting at each use. It should be exposed as a lazy View, as sibling holders are being typed, so callers compile cleanly and read consistently.

Right now buttonsLayout is built with LazyFactory.create(NikkeiViewProvider(view, 1)) and left untyped, unlike the constructed-from-view field in PostListHolder, which is being pinned to Lazy<View>. The lazy's element type comes from the provider and is probably not View itself. Any call site that wants a View from it has to cast, and that is fragile and noisy. The smallest fix is to cast the created lazy to Lazy<android.view.View> where it is declared. I'll use the fully qualified name, matching PostListHolder, so no new import is needed.

The other lazies (primaryLayout, primaryButton, secondaryButton) take the holder and stay as they are. The cast is unchecked, so reading buttonsLayout.value still fails at runtime if the provider ever returns something that isn't a View. Callers that currently cast should be reviewed and simplified. A test should inflate a holder and check that buttonsLayout.value resolves to a View.